EncryptionQueueListener depends on identifiers whose meaning is unclear. Its four encrypted preference stores are selected with a `receive(access001 = ...)` qualifier, and its timeout message is sent through `showConnectionIssueNotification.access001`. Neither says what it does, and they are out of step with the standard injection and logging used elsewhere in the storage code. The class should pick each preference file with the ordinary named-binding qualifier under the same string names. It should report an encryption-queue timeout as a plain warning-level log line with the existing "[filter:icm]" text. Its completion and timeout behaviour must stay exactly as it is now.

The listener takes four EncryptedSharedPreferences instances: MM_PREF, MM_PATIENT_COUNTERS_PREF, MM_CLINIC_COUNTERS_PREF and MM_PREF_CLINIC_SESSION. It completes once all four encryption queues report empty together. On timeout, a fallback Completable runs and logs ENCRYPTION_TIMEOUT_LOG, so a slow queue never fails the chain, while errors from the queue observables still propagate. Two places use that fallback, and both call `showConnectionIssueNotification.access001` with the same message. The qualifier on each constructor parameter is the unclear `receive` annotation with an `access001` argument. Nobody reading this can tell that it is a named binding or that the call is a log statement.

I'm moving this in step with the sibling repositories. They switch to `javax.inject.Named`, `javax.inject.Singleton` and Timber at the same time. Using `@Named` with the exact same string keys means the DI graph keeps resolving the same bindings, as long as the providers are declared under `@Named` with matching names. That module still needs a look. If the providers keep their old qualifier, injection breaks at build or startup. I could keep the current helper and just rename it, but Timber is already in use in ClinicCountersRepositoryImpl, and one logging path is easier to route and filter.

For the log level I choose `Timber.w`. A timeout is tolerated, not a failure, so it deserves more than info but should not be an error. The two fallbacks stay structurally identical: same timeout, unit and Completable.fromAction. Only the logging call inside each changes. A test should pin down three things. With a TestScheduler and a stalled queue, the listener completes after the timeout instead of erroring. A planted Timber tree receives a warning containing "[filter:icm]" and ENCRYPTION_TIMEOUT_LOG. An error from a queue observable still reaches the subscriber.